When someone edits an existing dealer, the device location overwrites the saved coordinates and address text as soon as a fix arrives. Saving can then move the customer to wherever the editor is standing. A saved point must stay as it is. The area list should still load.

Location starts in onCreate through MapLocationUtils.bdInit even when stored coordinates exist. In onLocationChanged, any fix with error code 0 replaces this.aMapLocation, sets tvZb to "已定位" and rewrites etDz with the fix's address. A form opened for editing therefore loses its stored point and address to wherever the phone happens to be. Not starting location for saved points looks simpler, but the saved point has no district, and the area list still depends on the fix's district and adCode. So I keep location running. When this.aMapLocation is already set, I only call presenter.loadAreaData with the fix's district and adCode, and only if the stored district is empty. Then I stop location with destory and return, leaving the point and address text alone. For a new dealer with no point yet, the behaviour stays as it was.

The test should open the edit form and deliver a fix at some other coordinate. It then types the fields, saves, and asserts that the saved latitude and longitude still equal the seed. The store form should be checked the same way.